Two tile lookups in TileMap can read past the map edge. The column scan only guards the left edge, even when it searches rightward. findLedgeX checks neighbours on both sides of a ledge tile without a bounds check. Near the map border these throw instead of simply not matching. Both should respect both edges.

The loop over range skips a column when x-i falls below zero, so the guard only makes sense for leftward scans. The side flag decides the direction, and when it points rightward the index probably becomes x+i. That index is never compared against cols, so a scan near the right edge indexes past the row. I'll make the skip condition follow side: keep x-i < 0 for one direction and use x+i >= cols for the other. Continuing rather than breaking matches what the loop already does. I still need to confirm which value of side means leftward, so the guard pairs with the right index.

findLedgeX reads collisionMap at x3+1 whenever the tile is 2, and at x3-1 when x3+1 is not 2. On the last column or column zero, that goes out of bounds. Short-circuit checks of x3+1 < cols and x3 > 0 keep the existing preference order, and the function falls through to -1. Tests should cover a ledge at column 0 and at cols-1, plus rightward scans starting near the right border.